The view binding classes for the list and menu item layouts still call `ViewLookup.findChildViewById`, imported from `views` or `util`. They need to use the project's shared child-view lookup helper, so that binding code all goes through one helper that resolves.

Today the more-menu item binding imports `views.ViewLookup` and calls its `findChildViewById` for `divider_top`, `icon` and `title`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the error names the first missing view. The same lookup is meant to live in `app.consent.AppUtils`. Its sibling bindings need the same switch, and some of them also import `binding.ViewBinding` where `androidx.viewbinding.ViewBinding` belongs.

I will keep every call site as it is and only change the owner, pointing the import at `app.consent.AppUtils`. That leaves the lookup order, the casts and the null checks unchanged, so the missing-id reporting still names the same view. I did consider adding a local wrapper class, but it would add a third lookup helper rather than settle on one.

Before relying on the swap, I still need to confirm that `AppUtils.findChildViewById` takes `(int, View)` and returns a nullable `View`. I also need to search the other bindings for leftover `ViewLookup` imports.

A test should inflate the more-menu item layout and check that bind fills all three fields. It should also check that a layout missing `icon` throws, naming that id.